In the gifts list adapter for the floating view, the helper that applies the theme-colored rounded background names its parameter switchAccountBtnConfirm. The name is misleading because the method styles any view passed in by the adapter, not a switch-account confirm button. Anyone reading or reusing the helper could think it is tied to that button. The parameter should have a neutral name that says what it really accepts. Behaviour must stay exactly the same: the same theme prefixes map to the same drawables, and the layout background stays when no prefix matches.

setBackground in FloatViewGiftsAdapter takes a View and checks the prefix of initData.getAppAuthInfo().getTheme() against "1CC", "07C", "404", "663", "FC4" and "FF7". For the first match it calls setBackgroundResource with the matching nut_round_button_* drawable, resolved through QGSdkUtils.getResId. If nothing matches, the view keeps its layout background. The parameter is named switchAccountBtnConfirm, which probably comes from a switch-account screen. That name is wrong in a gifts adapter and hides the fact that the method is generic.

I am only renaming the parameter to view and changing its six uses. Nothing else in the method changes. I am also leaving alone the local `data` fetched from DataManager, even though it is never read, and the mixed use of this.initData and initData. Cleaning those up is a separate task. Pulling the prefix-to-drawable table into a shared helper is also tempting, because the same ladder probably exists in other adapters. That would widen the change, though, and bring a risk of changing behaviour, so I am keeping this to a rename. Other files in the same cleanup may get similar renames. Since the method is private, no caller outside this class depends on the parameter name.

For edge cases, the rename does not touch any condition, so a null theme or a null app auth info behaves the same as before. No new test is really needed for a rename. If there is a test, it should check that each of the six prefixes still gives its drawable and that a theme with none of them leaves the background unchanged. A compile check that every reference was renamed is the key verification.